The view-model tests build each screen's view model by hand, wiring APIs, repositories and use cases themselves. That duplicates the app's dependency graph and silently drifts from it whenever a constructor changes. The tests should get their view models the way the app does, so they exercise the real wiring.

Right now StockReportViewModelTest's loaded() signs in on the stub backend. It then creates an InventoryReportRepositoryImpl from InventoryDataModule.provideInventoryReportApi(backend.retrofit) and passes LoadInOutReportUseCase and LoadPatientConsumeUseCase into StockReportViewModel's constructor. The other feature tests, for inventory, stock docs, order entry, basic data and treatment, repeat the same pattern. So every constructor change means editing tests, and the tests never check that the Hilt graph actually provides these dependencies.

I want StubBackend to hand out view models from the app's Hilt graph through a generic backend.viewModel<T>(). This test then just calls that after login. After that it still waits until isLoading is false, as before. The data-layer and use-case imports go away, while DateRange and the testing helpers stay. The helper itself lives in StubBackend and needs a look to make sure its graph points at the stub server's retrofit and auth state. The existing report assertions should keep passing unchanged, which shows the graph-built view model loads the same data.